The Facebook event logger calls the SDK through short, unclear names such as `g`, `j`, `j.a()` and `g.a(...)`. These do not read as the Facebook SDK's public API, so the class is hard to follow and probably does not build against the SDK as published. It should use the SDK's documented logger and initialization check. Its behaviour must stay the same: events are still dropped whenever the logger is missing or the SDK is not initialized.

Right now `initSdk` returns early when the facebook_app_id resource is empty. Otherwise, when `j.a()` is true, it creates the logger with `g.a(...)` on the application instance. Both log helpers check `j.a()` and a non-null `facebookLogger` before calling `facebookLogger.a(...)` with either a name and a bundle or a name alone. From how they are used, `j` is the SDK-initialized check and `g` is the app-events logger, but nothing in the names says so. I want to map them onto the SDK's own names: `FacebookSdk.isInitialized()`, `AppEventsLogger.newLogger(...)` and the two `logEvent` overloads. The field type should be `AppEventsLogger`, and the imports should follow. Probably other classes in the project use the same kind of cryptic references into RxJava, osmdroid and the app's own packages. Those calls and package paths still need a look and should be brought onto real names in the same pass, or the build will not hold together.

I keep the control flow exactly as it is. The early return on an empty app id stays. The logger is created only if the SDK is already initialized, and both log paths keep the double guard, so an event logged before `initSdk`, or after it returned early, is silently dropped rather than queued. A test should pin this down. With the SDK not initialized, or with no logger, both log methods do nothing. With it initialized, `logEvent` receives the given event name, and also the bundle for the parameterized variant.